Saving and restoring a game on Android leaks the saved-game file handle whenever something goes wrong. If creating the object stream, showing the "saved"/"restored" message, or writing or reading the game state throws, the file stream stays open. Both save and restore should always release the file, whether they succeed or fail. The `ready` flag is polled by the game thread, so its updates from other threads also need to be seen reliably.

The save method opens CuarentaSavedGame.dat with openFileOutput, wraps it in an ObjectOutputStream, shows the saved message (which blocks for its display time), then writes the state and closes the object stream. The restore method does the same with openFileInput and ObjectInputStream and casts the result of readObject to GameState. In both, close runs only on the happy path. An IOException from the stream constructor or from writeObject, or a ClassNotFoundException from readObject, skips it and leaves the FileOutputStream or FileInputStream open.

I'll put everything after the file is opened inside a try with a finally that closes fs. On save, I keep o.close() inside the try because closing o first is what flushes the serialized object. Closing fs again afterwards is harmless. On restore I return the readObject result directly from inside the try, so the finally still closes the file. I'm not using try-with-resources on the object stream alone, because if its constructor throws, the raw file stream would never be handed to it and would still leak. Closing fs directly covers that case. The message still shows before the write or read, as it does now.

Separately, the `ready` field is set by resume and by the result setters and polled in waitForInput on the game thread. Without volatile, the polling loop may never see the write, so I'm marking it volatile. A test should cover a save followed by a restore giving back an equal state. It should also cover a failing write or read that still leaves the file closed.